The DRS configurator's settings use cases still pull the clean-state plumbing (the `select` state helper and `EventHandlerUseCase`) from the shared library's `com.pelberio.shared.application.cleanState` package. The app should use its own `com.pelberio.drsconfigurator.application.cleanState` equivalents, so that this module depends on the app's clean-state layer rather than the shared one.

This settings use case imports `Event` from the app's own `cleanState.dispatching` package. It still takes `select` and `EventHandlerUseCase` from `com.pelberio.shared.application.cleanState`, so it mixes two copies of the clean-state framework. The fix is to point both imports at `com.pelberio.drsconfigurator.application.cleanState.state.select` and `...cleanState.useCase.EventHandlerUseCase`. I expect these to match the shared signatures, so the class body can stay as it is. I won't keep a typealias or re-export from the shared package, because that would keep the split in place.

The same switch is needed across the rest of the app. That covers the logging and device use cases, the ballistic coefficient handlers (some of which use the `typed` variant of `EventHandlerUseCase`), and helpers like `mapLatestState`, `pairWithLatestState`, `FeatureModule` and `Reducer`. Other shared imports, such as `UserSettingsManager`, `MeasurementSystem` and `SchedulerProvider`, stay as they are. A successful build plus the existing use-case tests should confirm that the event and state behaviour is unchanged.